The database table class that holds web media entries has a numbered, meaningless name, and so does the application accessor that returns it. That makes the speed test's default URL lookup hard to read. The class and accessor should have a descriptive name that says they store web media items, with no change in behaviour.

In SpeedTest, getDefaultPrimaryUrl and getDefaultSecondaryUrl each read a setting first (keys 127 and 128). When the setting is empty, each falls back to a web media entry looked up by name, "speedtest" or "speedtest2", through app.getDatabaseTable3().findByName. The lookup returns a DatabaseTable3.WebMediaItem, and its url field is used if the entry isn't null. The name "DatabaseTable3" says nothing about what the table holds. I'm renaming the class to WebMediaTable and the accessor to getWebMediaTable, so these call sites can be understood without opening the table.

This is a pure rename. findByName, the nested WebMediaItem type, the null check and the use of url all stay the same. Other places need the same update: the class declaration, the application accessor, and every other caller that still uses the old names. They need a project-wide search. I'd rather not keep a deprecated alias, because it would leave two names for one table. A test should check that both methods still return the setting value when it is set, and otherwise the stored speedtest or speedtest2 URL.